The equity order ticket works with drafts that have no place for the ticket's order-type code or a share/contract quantity beyond an int. It also cannot tell that a draft was filled from a quote. Drafts need these so the ticket can open with a quote's values and send large quantities.

Today OrderDraft extends OrderBase and carries only the enabled/orderEnabled flags, remark and osn. The ticket needs its own order type code ("04" and so on) and a quantity in shares or contracts, and the record's fields don't fit. OrderRecord.orderType is a screen mode set when the draft is dispatched, and the count is an int. I could reuse those fields, but that would overwrite the screen mode before dispatch and cap quantities at int range. So I'm declaring a String orderType defaulting to "" and a long quantity defaulting to 0L on OrderDraft itself, hiding the inherited ones.

The catch with hiding is that field access binds to the static type. Any code holding the draft as an OrderBase still reads the record's values, and the javadoc has to say so plainly. I'm also adding a prefilled flag, false by default, set when a quote fills the draft. Callers that build drafts from quotes probably need to set it. A test should pin the defaults and check that writing the draft's orderType leaves the OrderBase view untouched.